Shared coroutine code still depends on the account-deletion settings screen. The collect-tab lambda has a dedicated branch that casts its capture to that activity and restarts the app. The screen's post-deletion restart should belong to the screen itself, not to a shared body that other screens use. That way the shared code no longer needs to know about account-settings classes.

Today `CollectTabLambda` treats id 22 as the account-deletion settings activity. When creating a new instance, it casts `capture` to `AccountDeletionSettingsActivity`. In `invokeSuspend` it calls `throwIfFailure` and then `AccountDeletionSettingsActivity.restartApp(activity)`. After that it throws a `NullPointerException`, which probably only runs if `restartApp` returns. That branch is the only reason this file imports the activity. The same coupling appears in sibling shared dispatchers, which carry password-dialog, sign-in and account-deletion cases. So I'm removing the id 22 branches, both the creation case and the execution case, along with the import, rather than keeping a generic restart hook here.

Id 23, which handles `AccountDeletionViewModel`, and the other ids stay as they are. Anything that still builds this lambda with id 22 needs a look. I also need to check how an unmatched id now behaves in both `when` blocks, and make sure the restart after a deletion still happens from wherever the screen now drives it. A test should confirm that ids 21 and 23 resume as before and that the deletion flow still ends in an app restart.